The topic list screen uses meaningless short names for its pull-to-refresh calls (`y`, `r`). It also relies on an implicit non-null `findViewById` result for the empty-view label. It should read and behave like the other screens: refresh with the library's real listener and finish calls, and assert the label exists.

In TopicListActivity, the refresh listener on binding.smartRefresh is attached through `y { ... }`, and the observer ends each result with `r()`. These names are unclear and don't match what the rest of the module is moving to. SquareDetailActivity now uses `isRefreshing` and `finishRefresh()` on its refresh layout, so I'll use `setOnRefreshListener` and `finishRefresh()` here. That keeps the behaviour: it reloads `viewModel.topicList(currentType, true)` and finishes the refresh for every result, failures included, as the existing comment says.

The empty view's `findViewById<TextView>(R.id.tv_no_result)` gets `!!`, like the changes in CommentAdapter, SquareFragment and DinoVoiceView. If empty_star_layout ever loses that id, it fails loudly instead of typing silently as non-null. This is probably needed because findViewById is now treated as nullable. Nothing else here needs touching. A test should check that a pull triggers topicList with a forced refresh, and that the spinner stops after both success and error results.